Several classes carry casts that do nothing, such as casting a findViewById result to View when it already returns a View. Lint and the IDE flag these as redundant. The clutter should go, leaving behavior unchanged, so real warnings are easier to spot.

In DetailSportView's setup, view_second and view_third are assigned from view.findViewById with an explicit (View) cast. That cast adds nothing, because the fields are typed View and findViewById's result is already assignable to View. The casts to LinearLayout and TextView on the neighbouring lines are different: those narrow the type and are still required, so I leave them alone. Dropping the two (View) casts changes no runtime behavior. No ClassCastException path is involved, since the target type is the declared one.

The same cleanup is worth doing across the project in one pass, as part of this change. That covers the View casts in DetailSleepView, IndexNewSlideRadioNew, LoginRegisterActivity and AddDiet. It also covers similar no-op casts elsewhere, such as the ScaleMemberModel cast on data.get(position) in HealthReportAdpter and the (T) on gson.fromJson in DefaultClient. There is nothing new to test. A clean build and the absence of redundant-cast warnings are the check.